The banner adapter no longer builds against the current base and core libraries. It still uses the older image loader type, the old user-manager accessor and the old HTTP call for fire-and-forget requests. It also lacks the view-holder it needs for its gallery and hit panel. The banner should compile and keep working as before, showing images and sending its tracking ping, on the consolidated APIs that the rest of the app now uses.

Right now BannerAdapter takes an ImageLoader2 in its constructor. When it sends the banner stat ping, it builds the query with UserManager.getInstance().getCurrentUserId() and calls HttpClient2.get with a null HttpListener, so the response is ignored. The same migration is running across the codebase. CrowdFundingMgrImpl is moving to UserManager.getUserInfoMgr() for the current user id and to asyncGet for fire-and-forget requests, while ShowAdapterMain and the KSing user observer are moving to the single ImageLoader. I follow that pattern here and don't add local shims, so that every caller uses one set of names.

The ping should behave as it does now. It still has a 10-second timeout, a null listener, the same query parameters and the same log line. The only differences are the user-info accessor and the async method name, which makes the non-blocking intent clear. It still needs a check whether anything that builds this adapter still passes an ImageLoader2. Those call sites probably have to switch in step with this one. I'm also adding a static nested ViewHolder that holds the MyGallery and the hitPanel ViewGroup. The view-binding code needs a holder type for those two views, and a nested class keeps it inside this adapter. A test, or at least a build plus a smoke check, should confirm three things. The banner renders through the new loader. The stat URL still carries the userid value taken from the user-info manager. The request is sent without blocking the caller.